The config we hand to the Baishun mini-game page through the getConfig bridge call uses field names the game does not recognise. We send accessToken, mode, lang and config, with level and iconPath nested inside, so the game ignores our values and falls back to its defaults. That means the wrong display mode, the wrong language and no coin icon. The JSON needs to use the game's names: code, gameMode, language and gameConfig, with sceneMode and currencyIcon nested inside. The values themselves should not change. The fragment also has to keep compiling against the current game-info, language and locale APIs.

Right now getConfig builds a BSConfigData, serialises it with the Moshi adapter from ClientHolder, and passes the JSON to the jsCallback named in params. The classes are annotated with @JsonClass(generateAdapter = true) and have no per-field name overrides, so the JSON keys are exactly the Kotlin property names. The keys we send today are appChannel, appId, accessToken, userId, roomId, mode, lang, config (containing level and iconPath) and gsp. The game expects code, gameMode, language and gameConfig (containing sceneMode and currencyIcon). Because the keys don't match, the game silently drops those fields.

The fix I'm going for is renaming the properties themselves. I could keep the Kotlin names and add @Json(name = …) to each one, but that leaves two vocabularies for the same thing. Nothing here needs the old names, so a rename keeps the Kotlin and the JSON identical, and the call sites in getConfig simply follow the new names. appChannel, appId, userId, roomId and gsp stay exactly as they are, and so do the defaults: gameMode 3, language "2", gsp 101, sceneMode 0 and currencyIcon "". The mode calculation is also unchanged. It still returns 3 when fullscreen goes with hasGameMode3, or when the view is not fullscreen and hasGameMode2 is missing, and 2 otherwise.

Several of the things this fragment reads have probably moved under other names, and I need to follow them. The entry's game-mode flags are now read as hasGameMode3 and hasGameMode2 properties rather than function calls. The config fields are app_channel and app_id, and the zip loader gets entry.download_url. The locale comes from LangManager.getCurrentLocale(). The language code goes through LocaleCodes.toCode, which returns "3" for Indonesian (either "id" or "in") and "2" for everything else. I should check that the userId really belongs in code, since it used to go into accessToken. That mapping matches what we send today, but the game side should confirm it.

A test should serialise a populated BSConfigData with the Moshi adapter and check the exact key set. It should also assert that accessToken, mode, lang, config, level and iconPath are no longer present, that the nested object sits under gameConfig, and that an Indonesian locale gives "3" while English and any other language give "2".